The alarm site filter test only checks that three sites load and then clicks "Harbor Office" by hand. It never exercises the site search box. The test should confirm that typing a query narrows the list to the matching site before it is selected, so filtering regressions get caught.

In AlarmsDealerTest, the flow builds AlarmSiteListFilterActivity and waits up to 30000 ms for the listView adapter to report three rows. It then walks every row and clicks the one whose filter_event_text reads "Harbor Office". Nothing exercises the search field, so a broken site_search_view would still pass. I want to type "office" into that view, which I cast to TextView as the test already does for row labels, and wait for the count to drop to exactly 1. That proves the filter is wired up and matches on part of the name, ignoring case.

The filter probably runs asynchronously, so a one-time assertion straight after setText could be flaky. I reuse waitFor with the same 30000 ms limit. The existing loop still finds and clicks "Harbor Office" in the narrowed list, so the later assertions need no change. No production code changes with this.